The family reward preview dialogs no longer compile. The shared clickable modifier and the alert button row have had their parameter names made consistent across the app. This file still uses the old names, so the confirm button and the cancel/confirm row in these dialogs break the build and need updating.

In FamilyWeekRewardPreviewDialogContent, the confirm Text calls noIndicationClickable with action = onConfirm. In FamilyRewardPreviewDialogContent, the button row passes buttonSpace = 10.dp. Across the project these shared widgets now take onClick for the click handler and dividerSpace for the gap in AlertButtonLayout. Other call sites are being moved to those names too, for example passing enabled instead of enable, and named onClick instead of a positional or action argument. Both calls here have to follow.

This is a rename only. The 10.dp spacing, onConfirm and the AlertButton children stay exactly as they are. I could add a compatibility overload with the old names, but that keeps two spellings alive when every other caller is converging on one, so I'll just use the new names. The AlertButton calls here already pass onClick by name, so they need no change. A compile of the module is the real check. After that, a quick look that tapping confirm in both dialogs still fires onConfirm, and that the 10.dp gap between the buttons is unchanged.